When the sports front-page feed has no pages for today or for any earlier day, the app should stop looking back day after day, tell the user that no front pages were found for the date, and leave the sports front-page layer closed. This needs a test so that an empty server cannot leave the user waiting with nothing on screen.

The sports front-page tests so far cover the good path: today's pages come from beslemeSpor2.php and are shown one by one, and the back key hides the layer and brings the main view back. When a day's list is empty, the app probably steps to the day before and asks again. Nothing pins down what happens when every day is empty, and an open-ended search there would never give the user an answer. The app-side limit on how far back it looks still needs a look. It should end the search, show the toast "Bulunduğunuz tarihe ait gazete sayfaları bulunamadı." and keep sporManset invisible.

The new test serves a page whose photo-list div is empty for every request, starts the activity, and taps the first box with kutu(a, 0). It waits through bekle until any toast appears rather than counting the days searched, so it does not depend on the exact bound. It then asserts the exact message text and that R.id.sporManset is INVISIBLE, which rules out a half-opened, empty layer. I need a ShadowToast import for this. The other screens get matching failure tests for their own messages.